Scheduled retries in the communication service fire far too early. When an action's next execution is minutes away, the service still re-queues itself after only a few seconds, finds nothing due, and schedules again. This loops every few seconds and can pile up duplicate scheduled starts. The re-run should wait until the action is actually due. Only one pending scheduled start should exist at a time, and a new one should be allowed once that start has run.

Right now the delay is computed as the time until nextExecution plus five seconds, and then capped with Math.min against five seconds. So whatever nextExecution says, the re-run happens within 5 s. With nextExecution five minutes ahead, calculatedDelay is 305000 ms and scheduleDelay is 5000 ms. The service wakes up, the action isn't due yet, and it reschedules. A nextExecution more than 5 s in the past gives a negative delay, which the executor runs immediately. The cap is backwards. It should be a floor. Math.max gives the full 305000 ms in that example and never less than 5 s, so a past-due action still gets a short pause rather than an instant spin.

The scheduled flag is also never set to true after queuing. The guard `!scheduled.get()` therefore never blocks a second registration, and the else branch only resets it to false. I'll set it to true right after handing the runnable to the executor. That alone would block all future scheduling, so the flag has to be released when the scheduled start actually runs. In the branch that logs "Iniciando execução do servico agendado", I reset vValidToRun to false, guarded against null. I still need to confirm that vValidToRun refers to the same AtomicBoolean as scheduled for that key, probably via a shared map.

A test should pin three things down. First, a nextExecution five minutes out yields a delay of about 305 s. Second, a past nextExecution yields 5 s. Third, a second scheduling call before the first fires queues nothing, and once the scheduled run starts, scheduling works again.